The tab container that swaps fragments when a tab is picked calls its fragment manager and fragment transactions through method names that are unclear and are not the framework's documented ones: FQtfp, JBztGi, IcObJ, egTARn, JsIFW and oMAttW. That ties the class to names nobody can read or rely on, and it may not build cleanly against the standard fragment API. The container should use the ordinary public fragment manager and transaction calls. Tab behaviour must stay the same: one fragment visible at a time, created lazily, with visibility hints and the change listener working as before.

Today the container does the usual tab-host work. When a tab is added while the view is attached, it looks the fragment up by tag and, if the fragment is present and not detached, detaches it in a fresh transaction. On attach it detaches every non-current tab's fragment, switches to the current tab, commits, and flushes pending transactions so the current fragment exists before the first layout pass. switchTab detaches the old selection, then either creates the new fragment with Fragment.instantiate and adds it under the container id and tag, or re-attaches it. Setting the current tab commits whatever switchTab returns. The logic is fine. The trouble is that every transaction call goes through an unclear name, so neither readers nor the compiler can tie it to the documented API.

From how each call is used, the mapping is clear enough. FQtfp on the manager opens a transaction and becomes beginTransaction. JBztGi removes a fragment from view while keeping its state and becomes detach. oMAttW is its opposite and becomes attach. IcObJ ends a transaction and becomes commit. egTARn on the manager becomes executePendingTransactions. The one that needs care is JsIFW(getId(), fragment, tag, 1). Its trailing 1 is unclear, but the call sits in the branch that creates a fragment for the first time, so it is probably an internal add operation. The public add(containerId, fragment, tag) covers that without the extra argument. I am keeping commit rather than switching to commitAllowingStateLoss or commitNow. Changing commit semantics would change behaviour, and the existing executePendingTransactions call already gives the synchronous effect where it matters.

Nothing else in the flow moves. The null checks on selectedTab and its fragment stay as they are, and so do the early exit when the selected tab is reselected, the setUserVisibleHint calls and the listener firing on every index change. That includes the case where switchTab returns null because no transaction was needed. Other call sites elsewhere in the project may still use names like these and probably deserve a look, but this class only needs the fragment API.

A test should drive a host activity with two or three tabs. It should check that selecting a tab for the first time adds a fragment whose tag is the tab's tag inside the container's id, and that switching away detaches it rather than removing it. Switching back should re-attach the same instance, and only the selected fragment should carry a true user-visible hint. Reselecting the current tab should start no transaction. After attach, findFragmentByTag for the current tab should return an added fragment immediately, which confirms pending transactions were executed.